When copying a stream fails partway, the copy helper in AppUtils only prints the error and returns normally. Callers then believe the output is complete, and both streams are left open. A reader that fails to parse also leaks its file handle. Failures should reach the caller, and streams should always be closed.

Today copyStream reads into a 1024-byte buffer and writes until read returns a value not greater than zero. It closes both streams only on success. Any IOException is caught and printed, so the caller sees a normal return with a truncated output and two open streams. I want it to declare throws IOException and to close both streams in a finally block, so they are closed whether the copy works or not. I'm not keeping catch-and-log with a boolean return, because throwing can't be silently ignored. The javadoc and the comment need updating to say this. If in.close() throws, out.close() is skipped. That is a remaining gap, but a smaller one.

The integer-reading code has the same leak. If Integer.valueOf throws on a null or malformed line, reader.close() never runs, so the close moves into a finally block as well. Every caller of copyStream now has to handle or declare IOException, and I still need to check each one. A test should feed in a stream that fails mid-read and assert that the exception propagates and that both streams report being closed.